Tapping a location cell in the table view should fill that cell with the device's current location. The table asks for fine location permission first, then looks up the location and hands it back with the cell's item id and name. Today the pieces disagree: the table event listener, the table fragment and the cell click handler each expect a different callback type for this request, so the tap never reaches the permission-and-location flow. The fix should connect that flow end to end and keep the permission prompt before any lookup.

Right now TableFragment overrides onSortRequested with a LocationFieldCallback. It casts the activity to ResultHandler, asks for ACCESS_FINE_LOCATION, and calls permissionHelper.findLocation when granted. The TableEventListener interface declares onSortRequested with a ScriptEvaluation instead, and LocationClickListener never calls it. It builds a ScriptEvaluation and passes it to actionListener.onAction. HereLocationCoroutine also takes a ScriptEvaluation and reads fragment.permissionHelper.value. Four places use two types for one request, so the location tap is never wired up.

I'll use one callback shape everywhere: a plain function from LocationFieldData to Unit. The interface takes that Function1. LocationClickListener passes a lambda to onSortRequested that forwards the item id, item name and data to the holder's locationListener.onLocationSelected. The fragment launches HereLocationCoroutine in lifecycleScope with that callback instead of calling findLocation, so the lookup suspends on awaitLastKnownLocation and is tied to the fragment's lifecycle. A lambda avoids keeping another single-use callback interface, and Java can build it as a Function1. The coroutine reads permissionHelper directly, so I make that property internal rather than private. The fragment needs lifecycleScope and launch imported, which still needs a look.

The permission request moves from ResultHandler.handle to DeepLinkRegistry.registerPaths. I'm relying on that host calling back only after the permission is granted, so the result argument goes unused. I need to confirm that contract in DeepLinkRegistry, because if it can call back on denial the lookup would run without permission. If there is no last known location, the callback never fires and the cell stays unchanged. A test should pin down that a tap leads to onLocationSelected with the captured id and name once a location is available. It should also check that nothing is delivered when the last known location is null.